Error reporting in the app is split across differently named helpers. Some call sites use the UI support helper and pass explicit null arguments plus a trailing 28. Others call the default-variant helper on the model utilities. Every call site should go through one shared error-reporting entry point with a single, consistent call shape. That keeps failures reported uniformly and makes the calls easier to read and maintain.

Right now ErrorLogLambda picks a message by errorKind: 0 is removal, 1 is details loading, 2 is the active toggle, and anything else reuses the toggle message. Each branch calls UiSupport.reportErrorDefault with the view model's context, an Exception, two nulls and the literal 28. That trailing cluster looks like default-argument plumbing and makes the calls noisy. Other handlers, such as FilterAction, CreateEventErrorHandler and the referral handlers, already report through AppUtils, and they are all moving to AppUtils.reportError. So this class should follow the same path and drop the UiSupport import in favour of app.model.AppUtils.

I am switching to the simple two-argument form of AppUtils.reportError, passing only context and exception, rather than reproducing the null, null, 28 arguments. RegisterViewModel also calls it with an errorType and a message, so reportError probably has defaults for the rest. I still need to confirm that those defaults give the same behaviour the explicit 28 used to produce. The messages and the errorKind branching stay exactly as they are. A test should check that each errorKind, including the fallback, reports an exception with the expected message through the new entry point.